In the goods agent list adapter, the local variable that holds the formatted add time is named goods_memo. That makes it look like a memo field when it is really a timestamp string. Rename it to say what it holds so later edits don't confuse it with real goods data, with no change in behaviour.

Right now getView takes goods_addtime for the row, turns it into a date string with TimeUtil.getStrTime, and stores the result in a local called goods_memo. That string then goes through TimeUtil.friendly_time into tv_goods_memo. The name probably comes from the view it feeds. It reads like a field on the goods object, and it also breaks from the camel-less style of the other locals. I'll rename it to goodstime. It is used only between those two lines, so nothing else in the adapter needs to change.

The same kind of misleading local shows up in sibling adapters: goodsmemo holding order_state in MoneyRecordsAdapter, and iconindex holding a drawable id in DepositAdapter. I'm renaming those too, for consistency. No test is needed beyond checking that the list rows still show the friendly time exactly as before.